The cache save observer and its sibling observers are written against unreadable single-letter RxJava and Glide names such as F, a(...) and e.a.b.c_2. That makes the code hard to follow and keeps it off the real library API. They should use the readable public API, with behaviour unchanged.

SaveObserver implements F<Object> and has four overloads, all named a. The no-arg one logs "save object success", and the Throwable one logs e.toString() at debug level under "object_cache". The ones taking e.a.b.c_2 and Object do nothing. Which overload plays which Observer role is unclear from the names alone. I'm mapping them to the standard io.reactivex.Observer callbacks: no-arg to onComplete, c_2 to onSubscribe with a Disposable, Object to onNext, and Throwable to onError. The logging bodies stay exactly as they are. The class Javadoc still mentions "c_2 and Object overloads" and is left as it is, though it probably needs a look to match the new names.

I'm not wrapping or aliasing the odd names. The mapping has to be consistent across the codebase. LoadObserver, ApiObserver, LoadObjectTask, ChatPresenter2 and ImageBrowserActivity go through the same renaming, so the observers still plug into Observable.create, compose and subscribe. A test should check that onComplete logs the success message, onError logs the error, and onNext and onSubscribe have no visible effect.